When an open item becomes completely allocated, its payment effective date is never filled in, even for items whose personal account entry requires one. When an allocation is removed and the item reopens, nothing clears it either. Separately, the "completed allocation date" accessor keeps its own value and can disagree with the complete allocation date the item actually records. The payment effective date should be kept in step with complete allocation, and the completed allocation date should read the same date. Reporting and exports that rely on these dates currently get empty or inconsistent values.

Both allocation paths in OpenItem already compute the maximum date and year when the item ends up fully allocated. They store these through setCompleteAllocationDate and setCompleteAllocationYear, and they reset both to null otherwise. One path runs when an allocation amount is added or refreshed, the other when one is removed and the remaining list is rebuilt. Neither touches mPaymentEffectiveDate, so it stays at whatever it was loaded with. Further down, getCompletedAllocationDate reads a private mCompletedAllocationDate that nothing in these paths sets. That leaves two names for the same concept, and they hold different values.

The simplest fix for the second problem is to drop the separate field. The getter and setter should delegate to getCompleteAllocationDate and setCompleteAllocationDate, so that callers using either name see one value. For the payment effective date, I set it in the same branches that set the complete allocation date. When the item is completely allocated it gets a resolved date, and otherwise it gets null, so an item that reopens loses the date again. I put it there, not in a separate recalculation, because those branches are exactly where "completely allocated" is decided. Hooking in anywhere else would risk the two drifting apart.

Not every item needs this date. Payment receipts never require it. For other items the personal account entry decides, and a missing entry means the date is not required. I wrap that in a public requiresPaymentEffectiveDate so other code can ask the same question. The date itself is the latest payment date among the item's allocations, and reversal payments are ignored. The per-allocation date comes from InvoiceAllocationPaymentEffectiveDateResolver.resolve rather than from logic written here.

The awkward part is which allocations count at the moment of the call. In the add path, the amount being added may not be in getAllocationAmounts yet, or it may already be there when an existing amount is refreshed. So I always include its allocation explicitly and skip it when walking the list. In the remove path I must leave it out entirely. Skipping has to work both by identity and by equal object id, because a persisted amount can appear as a different instance. The object-id check only applies when the current amount has an id, so new amounts are never compared as if they were equal. Null allocations are skipped, and if no date is found the result is simply null.

Tests should cover several cases. Fully allocating an invoice whose entry requires the date should yield the latest payment date across its allocations, and a later reversal payment should not move it. Removing one allocation should clear the date, or recompute it without that allocation if the item stays complete. A payment receipt, or an item without a personal account entry, should keep null. Re-saving an existing amount should not count it twice. Finally, getCompletedAllocationDate should always equal getCompleteAllocationDate.